The adapter click callbacks in the family square list and in several other screens name their position parameter `i`. That name says nothing, and in longer handlers it is easy to misread. Rename it to a descriptive name everywhere these adapter listeners are registered, so the code reads consistently and behaviour stays exactly the same.

In the family square list fragment, the item-child click listener and the item click listener both take `(itemAdapter, view, i)` and then call `adapter.getItem(i)`. The child-click handler checks `isTouristMode()` or whether the item's family id matches `UserCache.getFamilyId()`, and otherwise shows a toast. The item click opens `MineNavigator.showFamilyNotOpen`. Nothing here is broken. The problem is readability: `i` looks like a loop counter, while the helper methods elsewhere, such as `onItemChildClick(BaseQuickAdapter adapter, View view, int position)`, already use `position`.

I'll rename the lambda parameter to `position` and update each use inside the lambda body. I'll leave the `itemAdapter` and `view` names alone so the change stays minimal. The same rename goes into the other screens that register adapter listeners, so they all match. Because this is a pure rename inside lambda scope, there is no logic to test. Compiling confirms no stale reference to `i` remains, and the existing click behaviour should be unchanged.